The invoice entity on the order fill-in flow is incomplete. It does not hold the title code, the company ID for company titles, or the delivery-fee description. Callers also cannot read the title, province, city, address or delivery-type list through getters. Both are needed to build and submit invoice data.

CustomerInvoice is a Serializable entity with public fields such as electronicInvoiceEmail. There is one field that is only reachable through an annotated getter and setter, and there is a getter and setter pair for delieverTypeFullName. Invoice responses also carry a content code, a company ID (only present when the title is a company) and a fee description. The class has nowhere to put those, so they are dropped. Other code probably reads invoiceTitle, province, city, address and delieverTypeInfos through getters, the way HotelOrderSubmitParam is gaining getPhone, but the class does not offer them.

I'll keep to the class's existing style. The three new values become public String fields next to electronicInvoiceEmail. They need no annotated accessors, because their JSON names match the field names. For the existing fields I'll add plain getters only and no setters, since nothing yet needs to write them that way. companyId will be null or empty for personal titles, and callers must cope with that. A test should deserialize a sample invoice and check that contentCode, companyId and feeDesc are filled. It should also check that the new getters return what was parsed.